The search/thumbnail tests reach into app internals. They build content URIs by hand to open media categories, and they call the metadata editor directly on synthetic file items. So they never exercise what a user does: open the navigation drawer and tap a category, or select a file and pick "metadata" from the menu. Only the Images and user-apps categories are covered at all. The tests should drive these features through the real UI. Every drawer category (images, audio, videos, documents, archives, APKs, other, all media, folders, system and user apps) should be checked to list exactly the expected files.

Today the test class opens categories through a private helper, category(MediaCategory, StorageType). It calls browse.browse with a URI built by FileTypes.buildContentUri and then idles. The metadata tests call browse.editMetadata with a set wrapping AbstractFileSystem.toFileItem of a file. Both paths skip the drawer, its adapter, its click handling and the selection menu. A broken drawer row or a miswired R.id.menu_metadata would pass unnoticed. Coverage is also thin: imagesCategoryListsPictures checks one category, and userAppListHoldsUserPackagesOnly checks one more.

I want a drawer(title) helper that behaves like a user. It clicks R.id.toggle on activity.topBar and idles. It takes the ListView at R.id.drawer_list and walks its adapter, matching each item's title text, cast to ListItem. When it finds the row, it calls performItemClick on the list with the matching child view and idles again. The child view index has to be offset by getFirstVisiblePosition, because the list may be scrolled. If no row matches, it throws an AssertionError naming the title, so a renamed or missing row fails loudly and clearly. Matching by the visible English title ties the test to the strings the user sees, which is the point. I am using the title and not a resource lookup through StringResources, to keep the helper simple.

For metadata, the class already has a fromSelection(name, menuId) helper, which the uninstall test uses. Reusing it with R.id.menu_metadata for cam.jpg, song.mp3, demo.apk and clip.mp4 sends these tests through selection and the options menu. In the APK test the returned File is then no longer needed, so apk() is called only for its side effect. The video test now calls video() first so the file exists before it is selected.

The two single-category tests become one test that fills the home directory with an mp3, an mp4 and a zip, and installs one user app and one system app. Category listings likely read from MediaStore. So the test registers MediaStoreProvider under the "media" authority through Robolectric.setupContentProvider, which stands in for the device's scanner having indexed the files. Then, for each row title, the test opens the drawer and compares the expected names with AppHost.names. Both sides go into a TreeSet, so ordering and sort mode don't matter. Duplicates are also ignored, which is acceptable here. The expected sets come from the fixture files. Documents holds big.txt, old.txt and small.log. Other and All media are broader. Folders holds only Docs, and System apps holds only sys.apk. User apps stays a contains/not-contains check, because its listing may include other installed packages. The row title is the assertion message, so a failure names the category.

The remaining category() callers switch to drawer("Images") or drawer("User apps"): the category-search test, the storage-bar test and the uninstall test. Then category() is deleted. The imports for AbstractFileSystem, FileTypes, MediaCategory, StorageType and FileListAdapter go away, and ListItem and TreeSet are added. Set stays imported only if other code in the class still uses it, which needs a look.

What the tests should pin down: each drawer row exists under its visible title, and tapping it lists exactly its files. User apps excludes system packages. Metadata, reached from the selection menu, shows EXIF, ID3, APK and video details, and saves mp3 tags. One risk needs checking. If the drawer list is not laid out when the row is clicked, getChildAt may return null. performItemClick probably tolerates a null view, but I should confirm this under Robolectric.